The type that supplies the current date and time is called ProtoFactory, though it has nothing to do with protos or factories. Every consumer holds it in a field already named dateProvider. Rename the type to DateProvider across the codebase so readers see what it provides. Behaviour must not change.

PlaylistViewModel keeps a field named dateProvider typed as ProtoFactory, takes it in its constructor and null-checks it with Intrinsics.checkNotNullParameter. It uses it to load programs, keep only those that have not ended, and schedule a reload for when the current one ends. The same mismatch between field name and type shows up in ChannelPresenter, ChatQuestionViewModel, PersonProfileMapper, ContactRepository, ProgramFilterFragment, EventListViewModel, EventsOverviewPresenter, SessionListViewModel and AudioLevelMonitorFactory. The cause is only the name, so I rename the type and leave its methods alone. Adding an alias or a wrapper would keep both names around and half-finish the job.

In this file only the import, the field type and the constructor parameter type change. Everything else, including the null-check message "dateProvider", stays the same. Elsewhere I also have to update the Provider<DateProvider> generics, the parameter of AudioLevelMonitorFactory.newInstance, injected fields, and probably the Dagger modules and test fakes that bind the type. The compiler will catch any I miss. Existing tests should keep passing as they are, which shows the time-based reload logic is unaffected.